The binding classes such as FormBinding2 have no static way to inflate their own layouts, so every fragment has to call DataBindingUtil with the right layout ID itself. Each binding should be able to inflate its own layout directly, so callers can't mismatch a binding with the wrong layout.

FormBinding2 today is an abstract ViewDataBinding that only has a constructor storing firstInput, secondInput and toolbar. It exposes nothing that ties it to a layout resource. So whoever creates it has to know which R.layout ID belongs to it and call DataBindingUtil directly. The same gap exists across the other binding classes. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) following the usual data-binding convention. It delegates to DataBindingUtil.inflate with the class's own layout, here R.layout.fragment_promissory_raw_entry_information_beta, and with DataBindingUtil.getDefaultComponent().

I prefer delegating to DataBindingUtil over building the binding by hand through the constructor. It keeps view lookup and component wiring in the library, and the signature matches the generated API that callers probably already expect. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.evdaza.superapp.R. Every sibling binding needs the same treatment, each with its own layout. A test should inflate each binding and check that it returns the right type with fields like firstInput non-null, for both attachToRoot values.